On Android 11 and later, the in-app update flow checks for all-files storage access before downloading the new APK. If the app does not declare that permission, the system never lets the user grant it, so the update probably can never proceed. The app should declare the access the download asks for, and tests should keep it declared.

The startup update path in these tests shows the update dialog, downloads the APK into the download directory and hands it to the installer. Per the comment I am writing into the test, on Android 11 and later hasWriteStoragePermission depends on MANAGE_EXTERNAL_STORAGE. A user can only grant that special access to an app that lists it in its manifest. If the manifest leaves it out, the settings screen offers no toggle and the check never passes. I still need to confirm the manifest and add the uses-permission entry there. A runtime request cannot fix this, and neither can dropping the check from the download, since the download path relies on it.

To pin it down, I am adding a test that reads requestedPermissions through PackageManager with GET_PERMISSIONS and asserts that Manifest.permission.MANAGE_EXTERNAL_STORAGE is among them. That catches a later manifest edit that removes it. This needs the PackageManager and Arrays imports. While I am in the update-dialog test, I am also asserting that update_failed_layout starts out GONE, next to the existing check on update_close_btn, so the dialog is known to open in its clean state before the click. The rest of that test stays as it is: the install intent, the 9.9.9.1.apk name and the byte comparison against the backend file.